Goal Seek from the Data menu cannot be used today. The dialog cannot prefill its set-cell field from the current cell, and the menu entry does not start the command. Users should be able to open Goal Seek, have a target value found, and keep or discard it.

GoalSeekDialog builds the set-cell text by reading document.cells at document.currentIndex and casting the entry to CellFormat. It then takes cell.formula.range and formats range.start and range.end. Those names do not match the document and formula model the rest of the Data code now uses. The solver is also being switched from Cell to CellFormat. So I use document.activeIndex and the formula's anchor, a Point22, and pass anchor.x and anchor.y to Evaluator.formatRange with both absolute flags false. Formatting stays unchanged, so the field still holds a plain relative reference.

The dialog alone does not finish the job. Evaluator needs to handle menu index 0x1ba, calling goalSeek only when dataSheetShown(), and it needs the cell-writing helpers. The validation check reads cellValue.kind in place of valueType. A test should type 1 in A1 and =A1*A1+1 in B1, then seek 17 by changing A1. It should expect the found-solution message, with OK keeping A1 at 4 and B1 at 17. A second seek for -5 should report not-found, and Cancel should leave both cells as they were.